Reloading the luck-draw configuration is fragile. One bad group row or lottery template, such as a malformed date or a non-numeric pool entry, stops the whole reload. Every group and template after it is never loaded, and only one generic error is logged. Problems in a template's big-reward config are dropped without any message, so nobody learns they were skipped. I want a bad row or template to be skipped and logged with its id while everything else still loads, and big-reward problems to be reported when a template actually configures big rewards.

Today `init()` clears `luckDrawRuleRepository` and then runs all loading inside one try block. It builds groups from the `GroupTemplate` rows and then walks the lottery templates, parsing `prizePool`, `giftidPool` and the yyyyMMdd dates before calling `createActionDynamicLotteryRule`. Any exception along the way, such as a `ParseException` from a date or a `NumberFormatException` from `giftDispose`, jumps to the outer catch. The rules have already been cleared, so one typo in a config row leaves every later group and template unloaded. Inside `createActionDynamicLotteryRule`, failures while pairing big-reward types and tids fall into `catch (Exception ignored)` and leave no trace.

The fix is to narrow the failure scope to the unit of configuration. Each iteration of the group loop gets its own try/catch, and so does each iteration of the template loop. The log message names the group id and child id, or the template id. I keep the outer try, because the repository clear, the worker load and `luckDrawService.initGroup(map)` can still fail in ways that are not tied to a single row. Validating every field up front would be the other option, but it duplicates parsing that already throws meaningful exceptions. Catching per row is smaller and covers failures I haven't thought of.

Inside the group loop there is one subtlety. Right now a new `Group` is put into `map` before its dates are parsed. If parsing then throws and I only catch per row, a half-built group with no dates would remain in the map, and later rows for that groupId would attach children to it. So I move `map.put` to after both dates have been set. A group whose first row has bad dates is then not registered. A later row with the same groupId would try to create the group again from its own dates. That fits the existing rule that the first successful row defines the dates.

For big rewards, I replace the silent catch with an error log that includes the template id. Many templates probably have no big rewards at all, and an empty or null `bigRewardTypes` makes the split or parse throw too. I only log when `StringUtils.isNotEmpty(tpl.getBigRewardTypes())`, so the log reports real misconfiguration and not every template without big rewards. The rule is still saved either way, as the comment describes. I need to check that `StringUtils` and `logger` are already imported and declared in this class.

The comments need to match. The comment at the top of `init()` should say that rows and templates are loaded and skipped one at a time. The comment on `giftDispose` should say that a bad token skips that template rather than aborting init. The big-reward comment should say that errors are logged. Templates with id 0 are still skipped before the try. It's unclear whether `createActionDynamicLotteryRule` can save a rule and then throw later. If it can, a skipped template might leave a partial rule behind, and that deserves a look.

Tests should cover several cases. One group row with an unparseable date must not stop the other groups from reaching `initGroup`. When a group's first row fails, a later valid row with the same groupId creates the group with that row's dates. A template with a non-numeric prize pool or gift entry is skipped while the templates after it still get rules. A mismatched big-reward tid list logs an error but the rule is still saved. A template with empty big-reward types produces no error log.